The voice note tests for the note dialog check only that a voice note can be recorded or cancelled. Nothing checks what happens afterwards. A tap on an existing voice note should play its recording and show a "playing..." dialog. Pressing the voice note button again should let the user select a note by tapping it, and the remove button should then delete it. None of this is covered, so playback or removal could break without anyone noticing. A test should cover the full path from recording to playback to removal.

The existing test class opens the note dialog before each test. Its tests press the text or voice note buttons, tap the 3D view and answer dialogs. For voice notes they stop at recording: a positive answer keeps the note, and a negative answer shows the canceltape toast. Nothing checks that a second tap on the same spot plays the recording, or that the note can be selected and removed. This is the voice note counterpart of the distance measure select-and-delete case in the sibling measure dialog test. There, pressing the running kind's button again switches the command to MEASURE_EDIT, a tap selects the measure, and the delete button removes it.

Playback under Robolectric has a catch. ShadowMediaPlayer needs media info registered for a data source before prepare, or it fails. So I record first, take the VoiceNote from getMeasures(151), and call ShadowMediaPlayer.addMediaInfo for DataSource.toDataSource(note.getVoicefile()) with a one-second duration and no preparation delay. Registering a placeholder path up front would not work, because the voice file is only known once the note exists.

After the second tap at 200,200 I take the latest AlertDialog. I check with assertNotSame that it is a new dialog, not the recording one, and that its message is the playing string followed by "...". I probably need to confirm in the playback code that the suffix is exactly three dots. Answering negative dismisses it. Then I press the voice note button again and tap the same spot, which should select the note rather than start a new recording. This is inferred from how the measure dialog behaves and still needs a look in the voice note command. Pressing sview_voicedialog_remove should leave getMeasures(151) empty.

One edge case: if the second tap re-entered recording mode instead of playing, the latest dialog could be a recording dialog. The assertNotSame check alone would not catch that, but the message check would. I also need assertNotSame, plus imports for ShadowMediaPlayer and DataSource, and the class comment should now mention playing and removing a voice note.